ProgramCardFragment, the card for a single program on the home screen, is out of step with the other card fragments. It reaches its host activity and context through helpers with unclear names, reads its translated strings through an older field, and updates the Pro badge through an old badge call. The sibling cards now use the standard fragment accessors, the shared translation model and the current badge API. This card should do the same, so the module builds and the cards read alike. It must still look and behave exactly as it does now.

The card's behaviour today is simple. When the details screen returns RESULT_OK, it casts the host to MainActivity and calls refreshAll. A tap opens ProgramDetailsActivity with the programDetailsId extra. Coming-soon programs get an overlay background and a coming-soon title, and other programs hide the overlay. The badge is hidden for free programs. The subtitle and count lines join the days per week and program length with translated words. All of this goes through i5() and j5(), whose names are unclear but which probably return the activity and the context, through a texts field for strings, and through badge.refresh(). NutritionCardFragment and ActivatedProgramFragment are moving to requireActivity(), requireContext(), translateModel and badge.showPro(). The base fragment and the badge view are probably changing with them, so this file has to follow or it may stop compiling.

I'll use requireActivity() where the code needs the activity, meaning the MainActivity cast and the Intent, and requireContext() for DrawableFactory.createOverlayBackground. These give a clear non-null contract instead of helpers whose meaning a reader has to guess. The nutrition card builds its Intent from requireContext(). Either would work here, but I keep the activity so the code stays close to what it did before. The cast still throws if the host is not a MainActivity, and the existing comment already says so. requireActivity() throws if the fragment is detached, but the launcher callback and the click handler run while the fragment is attached. The badge keeps the same order as before: set the visibility, then call showPro. The string getters stay the same and are only read through translateModel.

I still need to check that translateModel is populated before binding, as texts was. A test should check four things. Coming-soon programs show the overlay with the translated title, and available programs hide it. Free programs hide the badge and paid programs show it. An OK result calls refreshAll and any other result code does nothing. The launched Intent carries the program id.